The browser grid test checks which items end up selected in edit mode, but it never draws the grid while in that state. A crash when rendering a frame in edit mode, with its check boxes, checked mark and labels, would go unnoticed. The test should also render one frame.

In BrowserGridTest, the edit-mode test drives touch input through the grid `gl`. It then asserts that exactly one item is checked, that its `mimeType` field holds "/sdcard/DCIM/p2.jpg", and that its `flags` is 102. All of that covers state only. The paint path for edit mode runs only when a frame is drawn, so a null resource, a missing label or a bad check-box bitmap would pass the test unseen.

The cheapest way to cover it is to call `gl.draw` on a Canvas backed by an ARGB_8888 Bitmap the size of the grid. That needs the `Bitmap` and `Canvas` imports. I won't assert on pixels. Under Robolectric those values probably aren't reliable, and what I want pinned is that drawing after the selection completes without throwing. One thing to check first: `gl.getWidth()` and `gl.getHeight()` must be non-zero at that point, or `createBitmap` fails. The grid is probably already laid out, since the touch handling depends on it, but I should confirm that.